The game screen's state fields carry names that say nothing about their purpose. The current menu screen is called "mask", and the match state is called "scrollX". Tests that drive the phone look these fields up by name, so they read as riddles, and anyone adding a test has to guess what 1 or 16 means. The fields should carry names that describe what they hold, and the test helper should read them under those names.

GameScreen holds the screen index in `mask` and the match state in `scrollX`. Nothing about either name says what it does. `scrollX` is 0 when no match is on, 1 during the walk to the kick-off, and higher in open play and at set pieces. `mask` holds an index into the tournament menu items. The Phone helper reads these fields reflectively by string. `startToMainMenu` awaits "mask" 1, `kickOff` loops while "scrollX" is 1, `playPeriod` and `playToTheEnd` loop while it is above 0, and `quit` forces "scrollX" 0 and "mask" 16 before pressing the left soft key. I am renaming the fields to `menu` and `matchPhase` and documenting their values in GameScreen. Tidying only the helper would not be enough, because the lookups are by name and must match the real fields.

Because the lookups are strings, the compiler will not catch a missed reference. Every `num`, `set` and `await` call on these two names in Phone and in MatchTest, TournamentTest and MenuTest has to be switched by hand. Any game code that touches these fields probably needs the same renaming, and I still need to grep for stragglers. The loop conditions and the numeric values stay exactly as they are, so the existing tests pin the behaviour. If any name is left unchanged, the lookup fails at run time.